In ShopActivity, the callbacks for the around-shop request name their parameters `s` and `e`. These single letters say nothing about what the values hold. The success value is the page of shops and the failure value is the message shown to the user. The names should say that, so the paging logic is easier to follow. Behaviour must not change.

The `AcctionEx<List<ShopInfo>, String>` passed to `getaroundshop` has two methods. `ok(List<ShopInfo> s)` attaches the adapter and clears it on page 1 or when no adapter is attached, then appends to it, then finishes refresh and load-more. `err(String e)` decrements `index`, finishes both, and toasts `e`. Inside `ok`, `s` hides that it is the fetched page. Inside `err`, `e` reads like an exception rather than the message text. I'll rename them `data` and `msg` and update their uses: `addAll`, `showToast`, and any other reference in the `ok` body that still needs a look.

Sibling screens get the same treatment. In ShopPositionActivity, `onSuccess` takes `result` and `onError` takes `isOnCallback`. In SettingActivity, the JSONObject `c` becomes `obj` and `in2` becomes `intent`. In PracticeCertificationFailedActivity, `intent1` becomes `intent`. This is a pure rename with no logic change. The paging behaviour on success and failure stays exactly as it is: reset on page 1, `index--` on error, and both finish calls. There is nothing new to test beyond confirming it compiles and that list loading and the error toast behave as before.